The animated style list leaks and shows wrong images as it scrolls. Every holder the list ever creates stays hooked to the one shared slider animator and keeps being updated after it leaves the screen, so work and memory grow with scrolling. When a holder is reused for another style, a slower load for the old style can still finish and overwrite it. If a thumbnail fails to load, its slider keeps the previous style's images forever. Only visible cards should animate, each card should show only its current style's images, and a failed load should clear the old images.

Today one ValueAnimator is shared by all holders in StylesAnimationAdapter. When a StyleViewHolder sets up its slider it configures that animator (duration 5000, infinite restart), adds an update listener that calls updateSlider on the slider it was given, adds an AnimatorListener whose onAnimationStart calls resetAlpha, and calls start(). Nothing ever removes those listeners. The animator outlives every holder, so each holder RecyclerView creates stays reachable through the animator, along with its binding and views. Each one also gets updated on every frame, even after RecyclerView has thrown it away.

I want the listener set to match the holders that are actually on screen. The adapter already gets onViewAttachedToWindow and onViewDetachedFromWindow, so I override both and have the holder add or remove its listeners. For that the listeners must be stable objects held in fields, because removeUpdateListener and removeListener need the same instances that were added. So I move them out of the setup block into properties. The update listener then uses binding.slider instead of a captured parameter. I could remove listeners in onViewRecycled instead, but a detached holder can sit in the cache without being recycled and would keep animating off screen. Attach and detach covers that case and pairs cleanly. The setup block still sets the timing and calls start(), so the sliders still move in step.

The second issue is thumbnail loading. animateThumbnails launches a coroutine on the adapter's scope each time it runs and never keeps a handle. If a holder is rebound to a new style before the old loads finish, both coroutines finish and the last one wins, which can be the stale style. I keep the Job in a field and cancel the previous one before launching. The scope is still cancelled in onDetachedFromRecyclerView, so that stays the cleanup for the whole list.

The third issue is loadBitmap. It wraps Glide in suspendCoroutine but only resumes from onResourceReady. On failure the coroutine stays suspended forever, setBitmaps is never called, and the slider keeps whatever the holder showed before. I make it return a nullable Bitmap and resume with null from onLoadFailed, so setBitmaps gets null and drops the old image. Glide probably restarts failed requests when the screen comes back through its lifecycle handling, and the CustomTarget is still attached to that request. A second callback would then resume the continuation twice, which throws. A resumed flag on the target object makes sure only the first result counts. The setBitmaps signature on the slider still needs a look to confirm it takes nullable bitmaps. If it does not, this won't compile.

There are edge cases to keep straight. listen(true) must not add the listeners twice if attach fires again without a detach in between. RecyclerView pairs these callbacks, so plain add and remove should be enough, but a duplicate would make a slider update twice per frame. Cancelling the old job has to happen before the new launch so the new one is not cancelled by mistake. onAnimationStart only fires when start() runs, so a holder that attaches later than that does not get resetAlpha from it. That matches the old behavior for holders that were set up earlier.

Tests should check that after scrolling many items, only the attached holders receive animator updates and detached ones receive none. They should check that rebinding a holder quickly to a second style leaves it showing the second style's bitmaps even when the first style's loads finish later. They should also check that a failed load calls setBitmaps with null and that a later retry callback does not crash.